Searching contacts can crash the app. When the query string does not literally appear in a result's text, the attempt to highlight the keyword fails and the list cannot render. The search code-in list can fail the same way on user names. Results should always display. The keyword should be coloured when it is present, and the text should show plainly when it is not.

In SearchContactAdapter, some bound records compute start as record.getText().indexOf(queryString). It then calls ssb.setSpan with a ForegroundColorSpan from start to start + queryString.length(). When the text does not contain the query, indexOf returns -1. A negative span start makes setSpan throw, so the row cannot be bound. This can probably happen when a result matched by some other rule, such as case, pinyin or a different field, rather than by a literal substring. It happens in two places in this adapter, and the same pattern appears in SearchCodeInAdapter with keyIndex on userInfo.getName().

I'll guard each setSpan with a check that the index is at least 0, and always call setText with the builder, so unmatched text shows uncoloured. Clamping the index or skipping the row would either colour the wrong characters or hide valid results, so the guard is the simplest fix. A test should bind a record whose text lacks the query and check there is no exception and the text is unchanged. A second test should check that a matching record still gets the span over exactly the query's range.